In the area/room list presenter, the room being deleted is held in a parameter named `calvaZa`. The same unclear name appears in several other area/room classes. The name says nothing about what the value is, so the delete flow is harder to read than it should be, and the comments that mention it are confusing too. The room should go by a descriptive name such as `areaRoom`, here and in the related classes, so the area-room code reads the same way throughout. Behaviour must not change.

Today `deleteRoom` takes an `AreaRoomBean` named `calvaZa`. It shows a wait dialog and runs `deleteArc` on an RxThread worker with the room's id and a 15 * 1000 timeout, then posts what 1. The handler then removes the room from `areaRooms`, refreshes the view and broadcasts it under "deleteArea" in an `AddDetectorEvent`. The unclear name is the only problem, and it leaks into the comment about `ArrayList.remove` dropping only the first equal entry.

I'm renaming to `areaRoom` because it matches the `AreaRoomBean` type and the existing `areaRooms` list. I'm doing a plain rename, not a restructure, so the handler logic, message codes and timeout stay exactly as they are. The parameter is captured by the anonymous handler and the worker task, and it is already `final`, so every use inside those closures has to be renamed as well. The comment should be updated to match. The same name shows up in other area-room code: service locals and the `assignZone` parameter, the loop variable in the control-authority activity, and a field in the test-mode presenter. Those should be renamed in the same pass so the naming stays consistent.

One edge case: the string keys are part of the contract. The bundle key "deleteArea" stays. The intent extra "calvaZaBean" that the test-mode presenter reads probably also has to stay, unless its senders change too, so I'll rename only the Java identifiers there. A test should confirm that deleting a room still removes it from the list and broadcasts it under "deleteArea". It should also confirm that `deleteArc` still receives the room's id.